The found-folders screen's helper class builds its folder list and its toggles on its own, while other screens' helper classes need the same pieces. The shared button also takes a "busy" flag, where most callers think in terms of "enabled" and want a defaulted value to mean enabled. The found-folders screen should use the shared building blocks so every screen draws these pieces the same way. Its buttons must stay enabled and its folder list must look as it does now.

Today `ComposeUtils.Button` passes `false` as the shared `button`'s last boolean, which means "not busy", so the button ends up enabled. `Toggle` calls `compose.Ui.toggle(0, …, true, …)` directly. `Folders` writes the heading with `textItem`, then a `textNote` and a `compose.Ui.toggle(1, …)` for each `FolderPair`. The toggle forwards the pair to `onFolderClick` and is gated by `enabled`. The other screens' helpers (the widgets and app.utils classes) need the same folder picker and toggle row. They also need buttons whose flag means enabled, with a defaults bit that makes an omitted value true. Keeping `busy` and bolting on a second meaning would leave two opposite readings of one boolean. So I am turning the flag in `AppComponents.button` into `enabled` and moving the shared pieces into the base class.

Because the flag's meaning flips, `Button` here has to pass `true` to stay enabled. It passes `defaults` as 0, so the default bit never rescues a wrong value. That makes this the easy place to get it backwards. `Toggle` will delegate to the shared toggle row, which makes the same call. `small` and `defaults` are still ignored there. `Folders` will hand everything to the shared picker with the same body, and the `FolderPair` import goes away. Every other caller of `button` that still assumes busy semantics needs a look. Tests should check that `Button` renders enabled. For `Folders`, they should check that it renders the heading and one note and toggle per pair, that a tap reports that pair, and that the toggles are disabled when `enabled` is false.